The home page configuration presenter no longer matches the widget layer. The stock and plat-index widgets it builds have been renamed. The shared response callback on the banner base class is now a single method instead of separate per-widget names. As a result, the presenter neither builds these widgets nor delivers quote responses to them. The home page should build the right widget for each configured type and pass every response to every banner, as it did before.

Today the widget factory in HomeConfigPresenter builds a HomePageOptionalStockWidget for WIDGET_TYPE_STOCK and a HomePagePlatIndexWidget for WIDGET_TYPE_PLAT_INDEX. Both take the context cast to Activity plus the handler. Later, when a response arrives, the presenter walks the AdvBannerBase collection and calls updateData(responseMessage) on each entry. The widget layer now uses OptionalStockComponent and OptionalStockSimpleComponent in place of those classes. The response hook has been unified as onResponse: NewsWidget's old setPresenter and OptionalStockComponent's old onResponseMessage both now carry that name. So the presenter has to switch to the new classes and dispatch through onResponse.

I'm updating the references directly rather than keeping old names around as aliases. An alias would bring back the inconsistent callback naming the rename is meant to remove. Constructor arguments stay as they are: the Activity cast and the handler. The mapping of the plat-index type to the simple stock component still needs a check against the configuration data. I also need to search for any other callers of updateData on AdvBannerBase subclasses, since they would break the same way. A test should check that each widget type yields the expected component. It should also check that a response pushed through the presenter reaches onResponse on every registered banner, including one that ignores it, like NewsWidget.